On the home screen, sync progress and "new item" badges show up on the wrong tiles. Room-check progress appears on a different tile. The evaluation progress is looked up under the wrong function name. The personnel-change badge always lands on the second page, wherever that function really sits. Each indicator should appear on the tile of the function it belongs to.

The broadcast receiver in MainActivity finds a tile's page with `Arrays.asList(function).indexOf(name) / 6` and then calls a setter on that adapter. Three branches are wrong. The "roomcheckprogress" branch calls `setProgress`, the generic field. In `AppAdapter`, the room-check tile currently reads `progress`, so it shares that value with whatever else uses it. The "sd_progress" branch searches for "宿舍考评", but the app's function list has both "宿舍考评" and "寝室考评", and the SD progress probably belongs to "寝室考评". The "haveNew" branch ignores the lookup and hard-codes `adapterlist.get(1)`, which is only right if "人员变动记录" happens to sit on page two.

I'll give room-check its own value: a `setRoomProgress` setter on the adapter feeding a separate `roomcheckprogress` field, which the room tile then reads. The SD branch gets the correct name. The haveNew branch uses the same page lookup as the others rather than a fixed index. One edge case to keep in mind: if a name is missing from `function`, `indexOf` returns -1 and -1/6 truncates to 0, so the update quietly goes to the first page instead of failing. I'll leave that alone but check that these names really come from the server list. A test should put each function on various pages and confirm each broadcast updates only that tile.